The app's core components, like the kiosk manager, are currently built and wired by hand. We want them available through dependency injection as one shared instance each. Then the object graph can be assembled automatically, and each component's single instance stays consistent across the app.

DefaultKioskManager takes an IssueContentManager, an EntitlementManager, a TrackingManager and further collaborators through a plain primary constructor. Something has to construct it explicitly and pass them in. That hand-wiring is what we want to drop in favour of a javax.inject-based container. The class holds listener state for login changes and foreground events, so it should exist exactly once. I'll annotate it with @Singleton and put @Inject on the primary constructor. I'm not adding a provider method per class, because annotating the constructor keeps the wiring next to the dependencies.

The same treatment has to reach every dependency. PurpleIssueContentManager needs it too, and it must drop `internal` so the generated code can reach it. The notifiers, the config classes and the push classes need it as well. Interfaces such as EntitlementManager and TrackingManager probably still need bindings to their implementations in a module, so I should check that. A test should confirm that the graph resolves DefaultKioskManager and returns the same instance every time.